The test base classes each carry their own copy of the same two steps: starting the app so it builds its local database, and logging in through the app's user service the way the login screen does. The support, social and navigation tests have drifted apart, with different waiting, threading and success checks. I want one shared version that every test area uses, so a fix or a change to how the app starts or logs in is made once and all suites behave alike.

In SupportTest, firstStart() builds MainActivity through Robolectric and waits for it to hand on, but discards the resulting intent. login(email, password) fills a UserInfo, calls UserInfoService.login on the test thread with a BaseHandler that records msg.what, waits with SupportTest's own until() helper, and returns the code, so callers can also check for failures. SocialTest and NavigationActivityTest each do the same work differently: NavigationActivityTest starts the service call on a new thread and reduces the result to a boolean, while SocialTest waits for 4356 through its own idleUntil loop. That divergence is the real problem.

I am moving the steps into AppTest, which all three suites extend: startApp() returns the next screen's intent, serviceLogin() returns the message code, and a waitUntil() with a timeout fails with an AssertionError instead of hanging. Returning the code rather than asserting on it keeps SupportTest's behaviour, and the suites that need success can assert 4356 or COMMON_SUCCESS_SAVE themselves. SupportTest then drops both helpers and the imports they alone used (Message, Robolectric, MainActivity, BaseHandler, UserInfo, AsyncTaskCache, UserInfoService). It keeps its looper-waiting helper and its direct server query. The support tests that call firstStart() or login() probably need to switch to the new names, which still has to be checked. No new test is needed: the existing support, social and navigation suites should pass unchanged, and that shows the shared helpers really replace the copies.